Several identifiers are repeated as raw literals across the settings screens, the wallpaper service and the renderer. These are the pro package name, the image-picker request code, the shared-preferences file name, the app's own package id and the version string. They can drift out of sync: one typo or a version bump missed in one place quietly breaks things. Each value should be defined once and shared everywhere it is used.

In the settings activity, the upgrade button launches the store with the literal "com.stealthcopter.nexusrevampedpro". onActivityResult checks for request code 1 before saving the picked background path through BitmapHelper.copyImageToStorage. That 1 only works because the background fragment also hardcodes 1 when it calls activity?.startActivityForResult. Nothing links the two places, so changing one and not the other would make every image pick get ignored. The pro package string is also repeated in SettingsMain, and "NexusRevampedSettings" is typed out in the fragment base class, Settings, the wallpaper service and SetWallpaperActivity. If any of those disagree, listeners end up registered on a different file than the one the settings write to.

I'll give Const a PACKAGE_ID_PRO, an ACTION_SELECT_IMAGE and a SHARED_PREFS_NAME, and point every caller at those names. The app's own id and the version label can come from BuildConfig, so they no longer need literals. The existing values should stay as they are, so saved preferences keep loading. A test should check that the picker request code and the result handler use the same constant, and that the about screen reads BuildConfig.VERSION_NAME.